The map engine's marker colours and its outward event stream use type names that don't say what they are. The colour set covers the frame, tile and "today" colours used for every marker shape and pin, not only pins, and the event wrapper is just a read-only view of the engine's click stream. The engine should use the same clearly named types that the label-image and marker drawing code use, so the pieces line up and compile together.

Right now MapLibreEngine declares eventFlow as an EventFlow built from its ClickState events. In updateLabelImages it reads context.colors as a PinColors, and when the style switches it takes data.handle from the DataBundle as a PinColors too. The label image context and the shape and pin drawers hold their colours as MarkerStyle, reading frameColor, tileFillColor, defaultPinColor, todayFillColor and todayStrokeColor. Keeping PinColors in the engine would leave two names for one thing, and the engine would no longer match the context it reads from. Java has no type aliases, and casting or a thin adapter would only hide the mismatch, so I declare the MarkerStyle type directly in both places. For events I use EngineEvents, which wraps events.flow with asSharedFlow so readers get a SharedFlow they can't emit into.

The field names eventFlow and colors stay as they are, so anything reading engine.eventFlow still finds the field. Only code that names the old types needs updating. I still need to check every other use of EventFlow and PinColors, and to confirm that DataBundle.handle is typed as MarkerStyle. A test should check that eventFlow.flow delivers what the ClickState emits, and that label images after a style switch are drawn with that bundle's MarkerStyle colours.